Saving a card on the add-card screen can crash when the inputs are short. A card number of only a few digits, or an expiry shorter than the MM/YY form such as "07", gets past the checks and then fails while the card brand, last four digits or expiry are read from it. Short input should be handled without a crash, and an incomplete expiry should not be accepted.

The save handler in AddCardFragment only asks that card_number, expiryEdit and cvv each hold at least one character. Everything after that assumes longer input. The brand lookup takes substrings of cardnumber for each prefix test, and the comments say each one needs as many characters as its prefix, so "6011" needs four. The last-four value is `substring(length()-4)`, which needs at least four characters. The expiry is read by position as MM?YY and needs five characters. A one-digit number or a two-character expiry therefore throws StringIndexOutOfBoundsException.

For the expiry I raise the minimum in the guard from 1 to 5. That matches what the parsing reads, and a shorter expiry is not valid anyway. For the number I keep the one-character minimum. The brand string gets three trailing spaces, so even a one-digit number reaches the four characters the longest prefix test needs. A padded prefix can't match a real prefix, so short numbers just fall through and the level stays unset, as the comment describes. I pad a copy and leave the stored card number alone. The last four uses `Math.max(0, length-4)`, so a short number gives the whole string.

Tests should cover number lengths 1 to 3 (no crash, level unset, last four equal to the input), an expiry of four characters rejected, and "07/29" still giving month "07" and year "2029". What happens on the rejected path still needs a look.